The transport interface has a method called connectTo. The name suggests that calling it opens a connection. It does not. It only records which host and port to use, and the session actually starts later when startTransport or startSession is called. Because of this, OnlineSession's failover code reads as though it reconnects at every switch between the main and reserved servers, which misleads anyone maintaining it. The method's name should say what it does: select the server to use. Every caller should be updated, including the test opponent.

In GameTransport, connectTo(hostname, port) logs "SelectServer(host:port)" and passes the call to reliable.selectServer. Its own log line already says it is a selection, not a connection. In OnlineSession the method is called whenever the target server changes: during initial selection after the reachability check, when switching to the reserved server, and in the failure handler that alternates between main and reserved. In some of these paths startTransport() is called right afterwards, so the actual connection is a separate step. Only the name is wrong.

I'm choosing a plain rename to selectServer on the ServerTransport interface and in the GameTransport implementation. That matches the log text and the reliable-layer method it delegates to. Another option would be to keep connectTo and have it also start the session. That would change behaviour in the failure path: when the main server is selected again there, the code notifies onFailedToConnect and does not call startTransport, so an implicit connect would start a session the code deliberately holds back. Keeping the behaviour identical and fixing only the vocabulary is the lower-risk option.

Because ServerTransport is an interface, every implementation and every call site has to move together. That covers GameTransport, each OnlineSession branch, and the Opponent helper in ConnectionActivityTest, which selects 127.0.0.1 before calling startSession. Other implementations or mocks of ServerTransport probably exist elsewhere and still need a look, since the compiler will flag them. Tests need no new assertions, because the behaviour does not change. The existing connection test should still pass with the renamed call, which shows that selection followed by startSession works as before.